Several names in the gift bag and rebate screens are misspelled or misleading. Examples are "Orignal" and "gfit", the gift bag failure callback is named as if it looked something up by id, and a boolean check is named like a getter. The names should say what the code actually does, so the code is easier to read and maintain.

In this fragment, resetDataToOrignal sets loadLength back to 0 and clears mMyGiftBagDaoList. The misspelling is only cosmetic. loadMyGiftBagByIdFail is the failure callback of the MyGiftBagView contract. The presenter calls it when the first page comes back empty, when the Code is not 0, and when the request errors. Nothing here is keyed by id, since the request is a paged list from an offset, so the "ById" part is misleading. I am renaming both methods to resetDataToOriginal and loadMyGiftBagFail. Behaviour stays the same: the callback still finishes refresh and load-more and still shows the message when it is not empty.

Because the callback is part of the contract, the interface, the presenter's two call sites and the presenter's doc comment must all change together. Any other implementers of MyGiftBagView probably need the same rename. Callers of resetDataToOrignal elsewhere still need a look. The compiler catches these, so a build is the real check. No behaviour test is needed beyond confirming that the callback still fires.